The survey question pages do not fit together cleanly. The choice, list, free-text and text-only pages all subclass the concrete, final survey question page instead of sharing a common parent, so the survey module breaks. All question pages should derive from one shared base that owns answer submission, with no change to how each page behaves.

Right now ChoiceQuestionFragment extends SurveyQuestionFragment and calls SurveyQuestionFragment.submitAnswer(question) in two places. But SurveyQuestionFragment is itself a final page that extends QuestionFragment and calls QuestionFragment.submitAnswer. So the choice, list, free-text and text pages are subclassing a final sibling page. I could drop final from SurveyQuestionFragment, but then every other page would inherit its selectedAnswers, question, doneButton and adapter fields while declaring its own. Pointing the pages at QuestionFragment directly would also work, but I would rather have one clearly named shared base, BaseQuestionFragment, that every page extends, including SurveyQuestionFragment. How it relates to the current QuestionFragment still needs a look.

In this file I only change the parent class, the import and the two static submitAnswer calls. The logic stays as it is. An empty selection is submitted only when question.getCanPass() is true. A non-empty selection marks the matching answers and then submits. The selection is always stored in SurveyState.INSTANCE.savedAnswers under the question key, even when submitting fails. The same rename is needed in ListQuestionFragment, FreeTextQuestionFragment, TextQuestionFragment and QuestionClickListener, while SurveyQuestionFragment needs QuestionFragment renamed to BaseQuestionFragment. A test should check that an empty selection on a question that cannot be passed is not submitted, but is still saved under its key.